When I edit the specifications of an existing product and the spec combinations are regenerated, rows I had already filled in lose their quantity and their link to the existing SKU. Only first price, attributes, code, cost price and price carry over. Also, reloading the spec list while editing can list the same spec twice among the selected ones. Regenerated rows that match an existing row by name should keep all of their edited values, including quantity and SKU id, and each spec should appear once in the selected list.

When combinations are rebuilt, each new model whose "/"-joined name equals a row in listCollection gets its first price, attributes, QR code, cost price and price copied from that row. Quantity and SKU id are not copied. So the regenerated row starts with a default quantity and no SKU id, and saving probably treats it as a new SKU rather than updating the old one. The fix is to also copy getQuantity and getSkuId in that same name-match branch. I'm keeping name matching as it is and only updating the comment to list the extra fields. The existing warning still applies: the separator has to match how listCollection names are stored.

The second problem is in the spec-list response handler used when editing with rattrsModelList present. It filters the returned specs down to the ones matching router keys, then calls selectSkuItemsList.addAll on all of them. If selectSkuItemsList already holds some of those specs, they end up in the list twice. I'll add only the models whose attrId isn't already in the selected list. The comparison uses ==, which works if getAttrId returns a primitive. If it is boxed, I need to check that and use equals.

Tests should check three things. A regenerated row with the same name keeps its quantity and skuId. A row with a new name gets neither. Loading the spec list while the selected list already contains a router spec leaves exactly one entry for that attrId.